Fragments name their single presenter field `presenterList`, even where the screen holds no list, as in the registration and filter menu screens. The name misleads readers. Every fragment should use one neutral name for its presenter so the pattern reads the same across screens.

In FavoriteFeedFragment the presenter is a private val `presenterList` holding a FavoriteFeedPresenter. `presenterDetach()` hands it to `presenterDetachInterface`, and `loadInfo()` calls `getFavoritesList` on it when `PaperIO.authCred` is present. The "List" suffix is probably copied from one list screen into every fragment. It means nothing in screens like RegistrationMusicFragment or FilterMenuFragment. Even here it wrongly suggests the presenter is a list.

I am renaming the field to `presenter` and changing nothing else. The field is private, so the only references are inside each class: the declaration, `presenterDetach`, and call sites such as `loadInfo`. I keep whatever `val`/`var` and type annotation each fragment already has. A broader refactor such as moving the field into BaseFragment would be a separate change. The same rename has to happen in MyFeed, CombinedFeed, FilterMenu, RegistrationMusic, SearchUser, MessageList, NewMessage, Notification and Home, and I still need to search for any leftover `presenterList` references. Behaviour does not change, so a successful compile plus the existing screens behaving as before is enough. No new test is needed.